When the circle width of the circular progress bar changes after the view is set up, only the gradient follows. The icon and the progress text keep their old size, and the view does not re-measure. All three should resize with the circle and lay out again.

The method that reacts to a new circleWidth only rebuilds rotateMatrix around the new centre, calls mark (its purpose is unclear), and applies the matrix to sweepGradient. The icon, which is probably held as a Bitmap, stays at the size it was scaled to before. textPaint keeps its old text size, and since nothing calls requestLayout, onMeasure probably keeps the old dimensions. So a runtime width change leaves a mismatched, possibly clipped drawing.

I want to reuse the existing scaling path instead of writing new sizing code here. scaleIcon probably already takes a Drawable, so I wrap the bitmap in a BitmapDrawable built with getResources(), which keeps density correct. I rescale only when icon is non-null. I set the text size to circleWidth / 4f only when showProgress is on, which probably matches how the size is derived elsewhere, though that needs a check. Then I call requestLayout so the new size takes effect. A test should change the width, then check the icon bounds, the textPaint size, and that a layout pass is requested, both with and without an icon.